Several Robolectric tests each carry their own copy of the loop that drains started services and runs the SyncService intents by hand. The company set-up sync is duplicated the same way, and the copies have drifted. I want one shared way for tests to do both, so they behave alike and are easier to maintain.

In JoloBookingMaskActivityTest, after the book button is clicked, the test builds a SyncService with Robolectric. It then pulls each started service off the shadow application and calls onHandleIntent on every intent whose component class name is SyncService. CorporateBookingMaskTest's runRequests contains the same loop. CorporateSyncTest and CompanyLocationSearchTest each open CorporateConfigurationActivity for Jade Trading and poll the CorporateDataProvider, but they wait for different things. One waits for cost centers. The other waits for locations and branding.

I'm moving the drain loop into StandInServer.runSyncService(app), since the test helper already exists. The company sync goes into StandInServer.syncCompany(app). It waits until all three pieces of company data are present, for up to 300 rounds, then idles the main looper once more. It returns the provider, so CorporateSyncTest can assert on it directly.

In this test the call replaces the inline block, and the SyncService import is no longer needed. The booking confirmation test should still find the started confirmation after the call. Its 20-second polling loop stays as it is.